In the shop's template grid, when a category has several ad cells and their ads fail to load, the wrong entries disappear. After the first failed ad cell is removed, the next failure removes a real template instead of its own ad cell. Every template in a category must stay visible, and only ad cells that get no ad may go.

Today, when an ad cell's callback reports onAdFailed, it calls list.remove(position) with the grid position captured at bind time. With ad cells at positions 4 and 9 in a category of ten templates, the first failure removes index 4. That shifts the second ad from 9 to 8, so the second failure removes index 9, which now holds a template. The fix is to remove by identity. I capture the bound ShopTemplateData as final and call list.remove(data), so each ad removes its own entry wherever earlier removals moved it. Re-computing the index would still race with other removals.

While I'm here, onAdReceived can fire after the cell has been recycled for another item. I tag statusView with the bound data and ignore the callback if the tag no longer matches. I also replace any previously added ad view rather than stacking them. The test fills a third category with ten templates and checks that positions 4 and 9 are ads. It then gets both views, idles the main looper, and asserts all ten template names remain in order.